The Retrofit service interfaces have numbered names, LoginService2 and PeopleApi2. These read like leftovers and are easy to confuse with the wrapper classes LoginApi and PeopleApi. Give them descriptive names so each one clearly reads as the service interface. Request behaviour must stay exactly the same.

Right now LoginManager gets the village lookup service with RetrofitApiManager.getI().getService(LoginService2.class). LoginApi registers that same class key in getInstance() and uses it again in login(). On the people side, PeopleApi registers and looks up PeopleApi2 in the same way. Numbered names hide what these interfaces are, and PeopleApi2 next to PeopleApi is especially confusing. So I'm renaming the interfaces to LoginApiService and PeopleApiService and updating every place that references them, including the doc comments. I'm not adding aliases or keeping the old names around.

The rename has one real risk. The manager stores services by class, and the class that registers the service must use the same key as every class that looks it up. If any caller still used the old class, the lookup would miss at runtime. So LoginManager's import and its getVillagesByIds call have to change together with LoginApi, and any other callers that remain probably need the same check. A build should catch anything I miss. A useful test registers each service through its instance accessor and then checks that getService returns it under the new class.